The apms collectables build their JSON arrays from several different array types. QuadLongArray uses JsonArrayNode, LoadTimings uses JsonArrayValue, and TimestampReporter writes through ValueWriter. These types don't line up with one another. All three should use Gson's JsonArray so that timestamp arrays serialize consistently, and the classes should interoperate without extra adapters.

At present QuadLongArray.asJsonArray returns a com.huawei.allianceapp.JsonArrayNode. It fills that node by passing it to TimestampReporter.report four times, once for each long field. TimestampReporter.report, though, takes a ValueWriter, and LoadTimings builds a JsonArrayValue instead. Every caller therefore depends on whichever allianceapp type happens to satisfy ValueWriter. The tests already work with com.google.gson.JsonArray, so the simplest common ground is to switch the whole path to Gson. That is better than keeping some wrapper interface. TimestampReporter.report should take a JsonArray and call add. QuadLongArray and LoadTimings should then construct and return JsonArray.

This changes the return type of asJsonArray. The CollectableArray base declaration still needs a look, and so does every other override or caller that expects the old node types. The probable further files are those overrides and callers, plus ValueFactory.ofNumber, which must produce a value that one of JsonArray's add overloads accepts. The order of values has to stay first, second, third, fourth. A test should pin down that QuadLongArray yields a four-element Gson array with those longs, in that order, as numbers.